The service tests open the health database themselves through an unclearly named FlowManager call, duplicating setup that the application is now expected to do on start. They also send sensor events that carry no timestamp, which is not how real sensors behave. The tests should run against the application's own startup and use realistic events, so they exercise the same path as the device and stop depending on a private setup incantation.

Today providersServeEachSubscriptionWithTheMergedConfigAndStoreEveryPoint begins by calling FlowManager with a builder whose names (d.a_2, a) are unclear, just to get the database open before it builds TestHdsService. The send helper builds SensorEvents with a sensor, accuracy and values but leaves the timestamp at its default. Since the application now appears to handle database setup at startup under Robolectric, the manual FlowManager call is redundant, and it is the same fragile call repeated in HealthDataProviderTest, HealthDataContentProviderTest, HealthDatabaseTest and the period test support. I drop it and its two imports here. The sensor-side code probably derives sample times from the event's own timestamp, so events with no timestamp would yield wrong or zero times; I stamp each event with SystemClock.elapsedRealtimeNanos(), which moves with Robolectric's clock as the main looper is idled, and I do the same in the other sensor-driven tests.

One side effect needs care: the application's start already starts the session service, so the shadow context holds a started service before the test does anything. If I leave it, any check of started services would see that extra entry, so I clear them before building the service. The test should then pin down that only the service's own start is recorded, and that every stored point reflects the merged subscription config with times taken from the events.